On the profile update screen, choosing a cover image from the gallery can crash or leave the screen in a broken state when the picked image cannot be resolved to a local file. Also, reopening the screen may still carry profile or cover image paths from an earlier visit. Selecting an unusable image should show a short message instead, and every fresh visit should start with no image chosen.

`getPath` queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` but ignores the result, then reads the column. When the cursor is empty, that read fails instead of reporting that there is no path. In the `PICK_COVER_IMAGE` branch of `onActivityResult`, the result of `getPath(imageUri)` goes straight into `new File(...)` for Glide with no null check. I'll make `getPath` return null when `moveToFirst` finds no row. The cover branch will check for that null first, show a Toast saying the image can't be used, and return before Glide or anything that relies on a path runs. Catching an exception around the load would hide the cause, and the user would get no feedback. The profile branch hands the URI to `startCropImageActivity`, so I'm leaving it alone. `getPath` can still return `uri.getPath()` when the cursor itself is null, and I'm not changing that.

Separately, `profile_img_path` and `cover_img_path` are probably static or otherwise outlive the activity, so a new launch can see old values. I'll clear them in `onCreate` only when `savedInstanceState` is null, so a recreated activity keeps what the user chose. Tests should cover three things: an empty cursor gives null and shows the Toast, a normal pick still loads the cover, and a fresh launch starts with both paths null.